The consent management object lives only on JpApplication as a plain lateinit field. Nothing reliably populates it, and code that sees only the shared base application class cannot reach it. Consent management should be supplied through dependency injection and be reachable from the base application class.

Today JpApplication declares `lateinit var abstractConsentManagement: ConsentManagement` with no injection annotation. It also exposes `consentManagementOrNull`, which uses `isInitialized` to return null rather than throw. So the field is set only if some other code assigns it by hand, and only callers holding the JpApplication type can read it. BaseApplication is the class annotated with `@HiltAndroidApp`. Hilt injects fields only on that annotated class, so putting `@Inject` on the subclass would not help. I move the field onto BaseApplication, mark it `@Inject`, and move the null-safe getter with it. JpApplication then inherits both and drops its ConsentManagement import.

Callers that assign `abstractConsentManagement` by hand probably need a look, as does the binding that provides ConsentManagement. Injection happens in onCreate, so anything that reads consent before that still gets null from the getter. That is why I keep the getter. A test should check that after onCreate `consentManagementOrNull` is non-null, and that before injection it returns null.